When a Challenge ends, the result screens do not lead where a player expects. A failed puzzle drops back to the stage list instead of offering it again. A solved puzzle does not move on to the stage's next puzzle or record progress that opens the next stage. A stage whose puzzles are all done can still be chosen from the list. Each result should lead to the right next step so the stages can be played through in order.

Today the result-screen handler sends both 53 (all solved) and 54 (failed) to the stage list (screen 17) after `Game2.resetState()` and clearing `gridMode`. Screen 52 (solved) is not handled there at all. `setStatus` only queues the result screen and records nothing. I want 54 to restart the same stage through `startMode(2, Sequencer.stage)`. I want 52 to do the same while `Sequencer.stepCounts[Sequencer.stage]` is below 7, which plays the stage's next puzzle. Once the stage reaches 7, or on 53, the player goes back to the stage list. Java gives `&&` higher precedence than `||`, so I can write 54 with no parentheses around the 52 test. In `setStatus`, any status other than 54 calls `Sequencer.advanceStage()` before the screen is queued, so progress is stored when the solve happens and not when the player dismisses the screen. That method's behaviour still needs checking, especially that only a stage's first star opens the next one. The stage-list selection also has to refuse stages whose count is already 7.

Tests should pin down these paths. A failed result followed by the soft key should leave the list and start a puzzle. An all-solved result should land on screen 17 with `gridMode` off. Calling `setStatus(52)` with `stepCounts[0]` at 0 should move `stepCounts[1]` from -1 to 0. `ChallengeFlowTest` can now be enabled.